The comments in our AI game-test class need a tidy-up. The section banners carry hard-coded numbers from 1 to 14, so adding, removing or reordering a section means renumbering every banner after it. One comment is also wrong. The note on the SleepGoal check says any goal class whose name contains "SleepGoal" fails the test, "including nested or renamed vanilla classes". A renamed class would not match. The banners should keep their titles without the numbers, and the comment should describe what the check really catches. Test behaviour must not change.

The test class is split into sections by boxed banner comments, each with a number and a title. They run in order: vanilla goal cleanup, goal registration, the defending flag, sleep and sit override, the combat controller state machine, and so on up to no duplicate vanilla goals at 14. The numbers carry no meaning. No test uses them, and they only record the order the sections appear in. Any new section in the middle, or any reorder, leaves them wrong or forces renumbering across the file.

I could renumber more carefully, or add an index comment at the top. Both keep the same upkeep, and an index is one more thing that can drift. The titles alone are enough to find a section, so I will drop the numbers and keep the titles word for word. Someone may search for a title, and the decorative rule lines should stay as they are. Before I do this I should check whether anything else cites these sections by number, such as another comment or a note in the project. That still needs a look, and any such reference would have to switch to the title.

The second fix matters more because it is a wrong claim, not just style. In the fox sleep-goal test, the loop goes over the fox's goal selector entries. It reads each wrapped goal's class name with getClass().getName() and fails through method_73071 if the name contains "SleepGoal". The comment says this catches nested and renamed vanilla classes. Nested is right: a nested class's full name includes the outer class and the inner simple name, so the substring is still there. Renamed is wrong. If a class were renamed so the text "SleepGoal" disappeared, contains would return false and the check would miss it. So the comment promises more than the test does. I will narrow it to nested vanilla classes. I will keep the first half of the note: matching by name text means any goal class with "SleepGoal" in its name fails, including one of our own. That is a real pitfall a reader should know about.

I am not changing the matching itself. Switching to an instanceof check or a class reference would alter what the test asserts, and that is out of scope for a comment cleanup. The substring behaviour, with its false positives on our own classes and blind spot for renamed ones, is now described honestly, and any change to it can be a separate decision.

The same pass should cover nearby combat-goal comments, because they have the same problem of a note that says more or less than the code. In the smart combat goal, the note on method_38847 should say whether the 20-tick cooldown is rescaled. The note on the flee vector should say it is the target-to-fox offset that gets normalised, not the two positions. The melee banner's "(improved)" tag adds nothing either. These are comment-only edits with no code change.

All of this touches comments only, so no test needs to change. The thing to confirm is that the game tests still compile and their maxTicks values and assertions are untouched. Afterward I will skim the file once more for any stray leftover number.